Jumpscare positions come out one block off whenever a coordinate is negative. The position finder, the line-of-sight check and the fallback position all convert world coordinates to block positions by truncating toward zero. The tester tool does the same. So a point at x = -3.5 lands in block -3 and not -4. Near the origin, or anywhere with negative coordinates, faces spawn in the wrong block, visibility checks test the wrong cells, and light placed or restored for a face can end up in the neighbouring block. Every world position should map to the block that actually contains it.

Everywhere in JumpscarePositionFinder that a double position becomes a BlockPos, the code uses a plain (int) cast. That happens in four places: the ring search over posX, posY and posZ, the sampled points along the sight ray, and the fallback position built from rightVec and MAX_DISTANCE. A Java int cast truncates toward zero. That matches flooring for non-negative values but rounds negative fractions up. For example, -8.5 becomes -8 when the containing block is -9. The ring search then visits shifted cells on the negative side. The ray check asks blockCache.isEmptyBlock about the wrong cell. The fallback can sit inside a wall.

The fix is to use Math.floor before the int cast in each of these spots. Math.floor matches how the game itself assigns blocks to positions. I could adjust only the negative branch by hand, but that is easy to get wrong at exact integers. Offsetting by 0.5 is not an option either, because it changes which block positive points fall in. A whole integer such as -9.0 floors to -9, so exact coordinates keep working. The eye-height term added to posY is fractional, so that line needs the same treatment. JumpscareTester builds BlockPos the same truncating way and gets the same change so the tool agrees with the finder. Other callers probably exist elsewhere and still need a look.

The tests should pin down negative-coordinate faces. A face at z = -8.5 has to clear its light at block z = -9, not -8. A face placed over an existing light block at negative x has to restore that light level to 15 after removal, not leave the wrong cell or lose the original light.